The accessors on SongAct have names that don't match what they return. For example, isPlayerPrepared actually reports whether the selection is playing, and getTrimView returns the end marker. This makes listeners like the seek-forward handler misleading to read. The accessors should be named after the fields they expose, with callers updated to match.

SeekForwardClickListener checks SongAct.isPlayerPrepared. That accessor returns activity.playing, and its doc says "whether the selection is playing", so the name is wrong. When the check fails, the listener focuses SongAct.getTrimView, which really returns the end marker. The backward listener has the same problem with getSongView returning the start marker. Nothing behaves incorrectly, but every reader has to map the names in their head. The cleanest fix is to rename the accessors after their fields: isPlaying, getEndMarker, getStartMarker. I'll also drop duplicate aliases such as getProgressBar and isAudioExtracted, which don't help here.

Behaviour stays the same: the 5000 ms step, the clamp to getMaxPosition, and the focus fallback. The comment still says "before the player is prepared" and "trim view", which is stale and probably worth rewording. Every caller of the old names has to move together, including the show tasks, set-start/end listeners and error runnables. A compile plus a check that seeking clamps at the max and that focus lands on the end marker when not playing is enough.